Several Robolectric test classes each rebuild the Movies/Golftec video folder path by hand. PlaybackActivityTest and SubmitActivityTest also borrow a file-writing helper from MySwingsActivityTest. Test setup should get the video folder and dated fake videos from one shared place, so the tests stop depending on each other and stay consistent.

Right now PlaybackActivityTest builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus "Golftec". It then calls MySwingsActivityTest.video(dir, name, day, second), a package-private static that lives in a sibling test class. SubmitActivityTest and RecordActivityTest repeat the same path expression, and RecordActivityTest uses it to assert where recordings land. If the folder changes, every copy has to change with it. The test classes are also coupled in an odd way.

All of these extend AppHarness, so that is where the path and the helper belong. I'll give it a public static videoDir() and a video(name, day, second) that writes under that folder. The subclasses then call them unqualified. PlaybackActivityTest drops its local dir and its Environment import, and the MySwingsActivityTest, SubmitActivityTest and RecordActivityTest call sites move over too. Nothing about the file contents or the March 2026 timestamps changes. The existing tests should keep passing as they are.